The home-screen widget can crash while refreshing its weather. This happens when a cached weather entry exists but has no stored longitude or latitude. In that case the widget should still fetch fresh data, falling back to a zero last-updated time instead of failing.

When the widget requests weather, it compares the cached Const.weatherEntity coordinates with the current sLongitude and sLatitude. If they match, it passes the entity's updated time so the helper can skip a fresh fetch. The check calls equals on getLongitude() and getLatitude() of the entity. If getLongitude() returns null, or getLatitude() returns null while the longitudes match, for example because an entity was built before a location was set, the widget update throws a NullPointerException. The refresh never reaches GetWeatherDataHelper.

I'll flip each comparison so that String.valueOf(sLongitude) and String.valueOf(sLatitude) are the receivers. Those results are never null, and a null stored coordinate then simply fails to match, so lastUpdated stays 0. This keeps the existing string-equality behaviour described in the comment; "21.5" must still equal "21.5". Adding separate null guards would work too, but it is wordier for the same result. A test should cache an entity with null coordinates, trigger a widget update, and check that no exception occurs and that 0 is passed as the last-updated time.